At startup the engine loads its main sprite sheet but none of the other images the World screen needs. The button graphics (sheet, normal and highlighted states), the left and right side icons, the idle image and the frame strips for the six object kinds are never loaded. So the World code has nothing to draw for buttons, side icons, the idle state or those animations. I want all of these loaded during the same startup step as the sprite sheet, so they are ready before anything in World tries to draw them.

During setup, the engine calls StringTable.configure and TileMap.resetTiles, then fills spriteSheet through loadImage(spriteSheetPath). After that it loads the title images, but only when pointerEvents is set. The path strings are static fields assigned in the static initializer, each through decodeString applied to a byte array, next to tilePrefix, imageExt and titlePrefix. Nothing in this flow produces the button, side-icon, idle or per-kind frame images. So World probably has no source for them, and I still need to check how World handles them being absent today.

I'm copying the spriteSheet pattern exactly. Each image gets its own private static path field next to spriteSheetPath. Each path is assigned in the initializer right after spriteSheetPath. Each image is loaded with loadImage straight after the sprite sheet and stored in a matching static field on World. The titleImages loop suggests building names from a prefix, an index and imageExt, and the six kind frame strips look like they could use that. I'm keeping separate fields anyway: these images have distinct roles and the two button states are not indexed. Named fields also keep the mapping from file to use obvious.

Placement matters. The loads go before the pointerEvents check, so they happen whether or not pointerEvents is set, and they run at the same point in setup as the sprite sheet. The new path fields start from empty byte arrays, like spriteSheetPath and most neighbouring paths in that block, so their real values need filling in the same way. I also need to look at what loadImage does when a path cannot be resolved. If it returns null rather than failing, World's drawing code should be checked for null handling before any of these images is used. Another file has to change as well: World needs public static fields named buttonSheet, buttonNormal, buttonHighlight, sideIconLeft, sideIconRight, idleImage and kindZeroFrames through kindFiveFrames to receive these images.

A test should run engine setup and check three things. First, every one of the twelve World fields is non-null afterwards. Second, each field holds the image from its own path; with six very similar kind fields, mixing up two of them is the likeliest mistake, so the test should compare each image against its specific source. Third, the fields are populated even when pointerEvents is false.